In the section result screen, the field that counts how often the list settles at its bottom before the next page loads is named `canScrollVertically`. That reads like a boolean query or an Android API call. Give it a name that says what it counts, so the pagination logic is easy to follow.

In the class's fields, a private Int starts at 0. While the list sits at the bottom, each pass through the branch either increments it or, once it is above 1, draws the more button when `mAdapter.isMoreVisible` holds and resets it to 0. The comment already explains it as a counter: 0 to 1 to 2, and the third change loads more. Yet the name `canScrollVertically` suggests a yes/no answer and echoes RecyclerView's own method of that name, so a reader can easily mistake what the check means. I'm renaming it to `bottomHitCount`, which matches the comment's wording about fresh bottom hits.

This is only a rename. The threshold, the reset and the increment stay exactly as they are. The field is private, so any remaining uses are probably within this class; I'll check that none are missed. No new test is needed, because behaviour does not change. An existing pagination test, if there is one, should still pass unchanged.